The side slider menu fragment does not hold together. The signed-in profile avatar is requested through types named `TrackSelectionDialog` and `PlayerControlListener`, which look like player classes, and it sets fields directly on them. The menu list's `LinearLayoutManager` is built without a context. The menu should build and behave normally. When signed out or no profile is found, it should show the default profile icon. When signed in, it should load the profile picture at 50×50, show the default drawable while loading and on failure, and not fade in. The menu items should lay out vertically.

Right now the fragment loads the default profile icon in two places through `ImageLoader.loadResource`: once for the sign-in state and once in the fallback branch. For a real profile picture, it turns the image URL into an absolute one with `OttSdkUtils.getAbsoluteImageUrl`. It then gets a request object from `PlayerControlListener.get().load(url)` and resizes through a `requestBuilder` field. It sets the placeholder with an assignment to `errorDrawable` nested inside the call, sets a `noFade` field, and finally calls `into(menuLogo, null)`. This reads like an image-request builder dressed up under unclear names. The nested assignment hides the fact that one drawable serves as both placeholder and error image. Separately, the `LinearLayoutManager` is built with only an orientation and a reverse flag, and the vertical-list constructor needs a `Context` first.

I'd rather use Picasso directly than keep wrapping those odd types. `Picasso.get().load(url)` returns a `RequestCreator`, which already has `resize(50,50)`, `placeholder(...)`, `error(...)` and `noFade()`. Calling `placeholder(defaultProfileDrawable).error(defaultProfileDrawable)` states the "same drawable for both" rule openly instead of through a side-effecting assignment. The `into(menuLogo, null)` call and the 50×50 size stay as they are. For the two default-icon loads I'll call the resource loader on `AnalyticsTracker`, with the same arguments: the fragment, `R.drawable.ic_user_profile_default` and `menuLogo`. I still need to confirm that `AnalyticsTracker.loadImage` exists with that signature. Once nothing uses them, the `ImageLoader` and `yc.*` imports go away.

For the layout manager I'll pass `getActivity()`. That construction only runs when `mainActivity != null`, so the activity should be attached at that point. I'm leaving the behaviour when `mainActivity` is null unchanged, although `setLayoutManager` then gets whatever `layoutManager` already held, which may be worth a look later. The blank-URL check (null or trimmed-empty) stays, so an empty image URL still falls through to the existing else branch.

Other files refer to this fragment's members as `expanded`, `sliderMenu` and `settings`, so I need to check that those names line up with the fields here. A test should check the avatar request: load the absolute URL, resize to 50×50, use the default drawable as both placeholder and error, and skip the fade. It should check that the default icon is loaded in the sign-in state and in the no-profile state. It should also check that the menu list ends up with a vertical, non-reversed layout manager.